In DataPlansFragment, the expand/collapse indicator picks its drawables by raw integer IDs. This is hard to read, and the code breaks if resource IDs get renumbered. The indicator should reference its two icons through named drawable resources so the toggle keeps showing the right image and stays maintainable.

Right now the click handler in DataPlansFragment checks whether expandedContent is visible. When it hides the content, it sets the indicator to drawable 2131231056. When it shows the content, it sets 2131231810. These literal numbers carry no meaning. They only stay correct as long as the generated R values never shift, which is not guaranteed after resources are added or removed. I'll switch both calls to symbolic references, R.drawable.data_plans_indicator_icon for the collapsed state and R.drawable.data_plans_indicator_icon_2 for the expanded one. The visibility logic and the ContextCompat.getDrawable call stay as they are.

Those drawable names have to exist as resources, and they must map to the same images the numbers pointed to. Otherwise the arrows could swap or vanish, so I'll confirm that. Other fragments and adapters still hard-code IDs and get the same treatment. A test should check that toggling flips visibility and sets the matching drawable for each state.